The map is drawn flat. Every tile is a plain 16-pixel square in its terrain colour, so raised ground and walls are hard to read, and they do not match the sprites, which are drawn lifted by their size. Tiles should show their height, with a visible raised face, so the terrain reads at a glance. Tall walls must not hide the tiles behind them. When a single tile changes, nothing stale should be left on the map. Separately, pausing the game should show the paused page complete, not stuck partway through appearing.

Today `drawTile` fills a 16×16 square at the tile position in a colour taken from `TERRAIN_COLOURS[computeTileScore(t, false)]`, with a lighter outline. Types 26/27 get horizontal stripes inside the same square. `markRegionDirty` redraws only the one tile. Nothing about height shows on screen, even though `computeTileScore` already grades the terrain and sprites are drawn lifted by their size.

I plan to lift each tile by its score times 16 pixels, drawing a darker front face (colour minus 0x181818) in the vacated space and the top face above it. A high wall (type 2) would score the most and hide everything north of it, so I cap it at one level, since nothing stands on it anyway. Types 26/27 become a striped block two tiles tall, reaching 16 pixels above their cell. Another option is to keep tiles flat and just shade them more strongly, but that leaves the mismatch with the lifted sprites. Lifting follows the convention the sprites already use.

Lifting means a tile now paints over up to three cells above it. If I assume scores reach 3 (the colour table has four entries), that is 48 pixels. So redrawing a single changed tile is no longer enough. `markRegionDirty` has to repaint the tiles from three rows above to three rows below in the same column, skipping invalid rows, so that overlapping faces are rebuilt in order. The darkest terrain colour, 0x303030, would give a near-black front face, so I lighten it to 0x505058. The tile mark drawn afterwards uses `x`/`y`. Since I move `y` up by the lift, the mark follows the raised top, which I think is right but want to check.

On pause, `openPage` starts a page whose reveal probably runs on the clocks I stop right after, so it freezes part-drawn. Advancing the page once and calling `resolveMasks()` completes it. To test, I'd check three things: a raised tile's face and top positions for each score, walls drawn one level high, and that changing a tile below a tall one repaints the overlap correctly, including near the map edges. I'd also check that the paused page appears whole.